In the dashboard screen, location updates stop in onPause and never start again when the user comes back, so the dashboard works from a stale location after any trip away. Also, when the activity is recreated (for example after rotation or process restore), its fragment references don't match the fragments the system restores. Both should behave correctly.

Right now DashboardActvity calls locationManagerM.stopLocationUpdates() in onPause, and a comment there says this depends on getCurrentLocation having run in onCreate. Nothing restarts updates in onResume. So after the first pause, the LocationListener stops getting fixes. I can't just call getCurrentLocation() in every onResume, because onResume also runs right after onCreate, which already started updates, and that would request twice. A flag that onPause sets and onResume checks and clears restarts updates only after a real pause.

The second problem is recreation. The support FragmentManager restores the DashboardFragment and FeedFragment instances, but the activity fields are probably set to new instances during setup. Then onResume's dashboardFragment.changeActivity() and other callers talk to fragments that aren't attached. Early in onCreate I'll walk getSupportFragmentManager().getFragments() and reassign dashboardFragment and feedFragment from the restored ones. Whether setViewPager or later setup overwrites those fields still needs a look. A test should check that updates restart once per pause and resume, not on the first resume, and that after rotation changeActivity() reaches the attached fragment.